The preference reads in AppStateSnapshotProvider work, but they are hard to read. Every read is wrapped in runCatching and then folded with an identity function and a hand-written default, which is noisy and hides what each read falls back to. I want these reads written in the plain, idiomatic form so the fallback for each one is obvious at a glance. The snapshot's output and its tolerance of mistyped stored keys must stay exactly the same.

Each value the snapshot provider pulls from SharedPreferences is read the same way. It calls runCatching around the read, then `.fold({ it }, { default })`. That means the successful value passes through unchanged, and any thrown exception turns into the default. This covers the streak count, the highest streak, the last click time, the language, the favourites array, the plan name and the course id. The comment explains why: a key stored with a different type throws a ClassCastException, and the snapshot should not abort because of one bad key. That behaviour is correct. The fold with an identity function is just a roundabout spelling of the standard Result helpers.

So I map each read onto the matching helper. For the primitive defaults I use getOrDefault(0) or getOrDefault(0L). For the nullable string reads (language, plan name, course id) I use getOrNull(). The course id keeps its `?: ""` after it. For favourites I use getOrElse { JSONArray() }, so a fresh array is built only on failure, just as the lambda in the fold did.

Semantics must not drift. getOrNull also returns null when getString itself legitimately returns null, which the old fold did too. The checks further down, isNullOrBlank on lang and planName, stay unchanged. The same kind of cleanup is probably worth doing in the neighbouring classes where casts or spread calls are redundant. A test should seed preferences with a wrongly typed value for each key and check that the snapshot still builds with the defaults. It should also check that valid values, including planName and currentCourseId, come through into courseProgress unchanged.